The click listener for dialog items has opaque constructor parameters named param1 and param2, plus leftover locals that are never used, such as a request code read from MainActivity.DEFAULT_INDEX. This makes the two click paths hard to follow. The listener should read clearly and keep exactly the same behaviour.

DialogClickListener switches on type. For type 0 it casts param1 to CastActionAdapter and param2 to CastActionItem, then forwards action.value to the adapter's listener if one is set. For any other type it casts param1 to MainActivity and param2 to a String URL, dismisses the notice dialog if one exists, and then calls startActivitySafely. Along the way it copies values into throwaway locals. requestCode is assigned from MainActivity.DEFAULT_INDEX and never read, so it only obscures the code. I'll rename the parameters to target and argument, which says what each slot holds. I'll also collapse the null-checked locals into safe calls.

A safe call on adapter.listener and on activity.noticeDialog reads the property once, just as the locals did, so null handling does not change. The casts remain, and a wrong type still throws ClassCastException. Callers probably use positional arguments, but any that pass param1 or param2 by name would need updating. In the related bridge and observer classes I'm also dropping unused locals that read DEFAULT_INDEX, FLAGS and defaultFilter. A test should pin down three things: type 0 with no listener does nothing, the dialog is dismissed before the URL launch, and the URL is launched even when noticeDialog is null.